The download processors build new tasks and log rows from task-info and download-task members that no longer match those models: the state read, the second constructor argument, the remote address and the checksum written to the statistics log. All processors, including CopyToNewPathProcessor, should read the current members so they compile and produce correct start types and log entries again.

CopyToNewPathProcessor has two branches. If the old task's file still exists, it builds a DownloadTask in place. Otherwise it first removes the old task, then builds and adds a new one and writes a statistics row with the flag false. Both branches derive the start type from a state value: "2" for 100, with "0" as the fallback. Today that value comes from getStatus(). The constructor receives userId as its second argument, and the log row takes remotePath and fileMd5. The model classes now expose getType(), name, md5 and remoteUrl for these roles, so these reads are probably stale.

I could add aliases such as getStatus() on the models, but that leaves two names for one concept. Renaming the reads at the call sites keeps the models clean. NewTaskProcessor, RemoveLastTaskProcessor and FinishedTaskProcessor need the same edits. In the finished-task paths, remoteUrl is read through a DownloadTask cast. Since the state comparisons keep their literal codes, I still need to confirm that getType() returns the same 100/102/103 values getStatus() did. I also need to confirm that name is what the constructor's second parameter expects. A test should pin down three things: type 100 yields start type "2", the constructed task carries name, and the log row gets remoteUrl, md5 and false in the missing-file branch.